Calling findRoutesForSegment on an IMANComponentRouteSegment ignores the segment passed in and always returns the routes for the object it is called on. Callers asking about some other segment get wrong results. The method should return the routes for the segment it is given.

The method takes an IMANComponentRouteSegment parameter named segment. It then delegates to the IMANComponentRouteSegmentType held in componentType, but it passes this instead of segment. So the argument is silently dropped. Any caller who passes a segment other than the receiver gets the routes for the receiver. The javadoc has the same mismatch: it describes "this route segment" even though the signature accepts a segment to look up.

The fix is to forward segment to the type's findRoutesForSegment and to reword the doc so it says "the given segment". I could instead drop the parameter and make the method work only on this. That would change the public signature and break existing callers, so I keep the signature as it is.

One edge case needs deciding. Passing null now goes through to the type method instead of quietly being ignored, so that method's handling of null probably needs a look. Callers that pass the receiver itself still get the same results as before. A test should call a.findRoutesForSegment(b) with two segments in different routes and check that it returns b's routes, not a's.